The shared configuration, logging and networking helpers have been reorganised across the app. The channel identifiers now live in a different config class, the logger uses new method names, and the HTTP GET helper has a new name and return type. The comment-fetching thread on the video detail screen still uses the old names, so the app no longer builds. It needs to use the current helpers. Comment paging, request parameters, signing, log output and the messages sent to the activity's handler must all behave exactly as before.

Today the comment fetcher builds a parameter map with `mid`, `pindex`, `dir`, `spid`, `plat` and `_ts`. It signs that map and appends the query and `_sign` to `refreshUrl`. It fetches the result with `NetUtils.requestUrl`, which returns a `byte[]`, and turns that into a string with `NetUtils.readResponse`. It logs through `Logger.i` and takes `spid` and `plat` from `ChannelConfig`. Those helpers have moved. The partner id and platform now sit on `com.branetec.vrclient.config.AppConfig`. The logger's info method is `Logger.info`. The GET helper is `NetUtils.httpGet` and returns an `InputStream`, and `readResponse` accepts that stream. The sibling threads (`VideoCostInfoThread`, `AccessTokenThread` and the others) are being moved the same way, so this file should follow the same pattern.

The awkward part is the name clash. This file already imports `com.branetec.vrclient.radar.profile.AppConfig`, which the code after the request probably relies on. The channel values now live in a second class that is also named `AppConfig`. I can't import both. I'll keep the single-name import pointing at the radar profile class and write `com.branetec.vrclient.config.AppConfig.partnerId` and `.platform` out in full. `refreshUrl` is already referenced through its full name, so that style is already present in this file. Renaming imports isn't possible in Java, and switching the unqualified import to the config class would silently rebind every other `AppConfig` use in the file. The `ChannelConfig` import goes away. I'll move the profile `AppConfig` import to where `ChannelConfig` sat, matching the sibling files, and add `java.io.InputStream` for the new local variable's type.

The network call changes from `byte[] data = NetUtils.requestUrl(strurl)` to `InputStream data = NetUtils.httpGet(strurl)`. `readResponse` stays the single point that turns the response into a string. The thread's own logic doesn't care whether that came from bytes or a stream. The existing `dataStr == null` branch still sends message 10. I'm assuming `readResponse` still returns null on failure and closes the stream itself. That is probably how the new overload behaves, but it needs a look. If it doesn't close the stream, the connection leaks on every page fetch.

Every `Logger.i` call becomes `Logger.info` with identical tag and message text, including the Chinese messages. The sibling threads map `Logger.d` to `Logger.debug`, and I'm keeping the log levels as they were. Nothing else in the flow changes. The paging anchor still comes from the last stored page's `lIndex` and defaults to "0". `dir` is still "0" for `fromStart` and "1" otherwise. `commentPage` still advances only after a non-empty page. In the empty-page branch, message 18 is still delayed by 1500 when comments exist but there is no newer one, and message 17 is still sent when `totalCount` is 0.

Other files need the same treatment. The sibling threads are already being converted, and I also have to check every remaining reference to `ChannelConfig`, `requestUrl`, `Logger.i` and `Logger.d`, or the build stays broken. `AccessTokenThread` also now reads `DeviceInfo.deviceId`. `GoodsClaimThread` now calls `NetUtils.buildQuery` and `buildSign` instead of `buildQueryString` and `signParams`. Any remaining callers of the old names need the same update.

A test should confirm that the request URL for a given timestamp, video id and anchor is byte-for-byte what it was. In particular, `spid` and `plat` must carry the same values, and they must be in the signed map so `_sign` still matches. It should also check the handler messages: 10 when the response string is null, 17 or a delayed 18 on an empty page depending on `totalCount`, `hIndex` and `lIndex`, and that `commentPage` increments only on a non-empty page.